The mock SampleReplyTarget no longer matches the ReplyTarget model. That model now uses different parameter names, so the preview sample fails to compile. Update the sample to the current constructor so the chat UI previews build again, keeping the same sample text.

SampleReplyTarget builds a ReplyTarget with the named arguments targetMessageId, requestId, name, original and translated. The ReplyTarget model is probably moving to a different naming scheme: msgId, targetId, overLine, mainText and subText. The old named arguments would then no longer resolve. The sibling mock SampleChatInfo is being updated the same way, so this looks like one rename across the chat UI models. Because the constructor is called with named arguments, I can't just keep the old names.

I'll map each argument by its role. The two empty identifiers go to msgId and targetId. The "하늘님에게 답장" header goes to overLine, the English original to mainText, and the Korean translation to subText. The string values stay the same. I still need to confirm that msgId corresponds to the old targetMessageId and targetId to requestId, and check other call sites of ReplyTarget. The check that matters is that the previews using SampleReplyTarget compile and render these same strings in the same slots as before.